The ticket listing screen passes bare magic numbers to the layout code. The grid "Gr_Documentos" gets -1 for its width and height, and the PDF-opening path compares Build.VERSION.SDK_INT against the literal 24. A reader has to know Android's internal values to see that the grid fills its parent and that the branch targets Android N. The aim is for these calls to say what they mean through the platform's named constants, in step with the Z-report listing screen, while keeping the same behaviour.

Right now aListadoX adds the "Gr_Documentos" grid with -1, -1 as its width and height. In the grid path those values probably reach LinearLayout parameters, where -1 is FILL_PARENT, so the grid stretches to fill its container. When the screen opens the generated PDF, it checks Build.VERSION.SDK_INT >= 24 to choose between a FileProvider URI and the older file URI. The inline comment repeats the 24. Both places work, but a reader has to know Android's numeric codes to follow them.

The fix is to write LinearLayout.LayoutParams.FILL_PARENT for both grid dimensions and Build.VERSION_CODES.N for the SDK comparison. These constants have exactly the values of the literals they replace, so layout and the PDF branch behave the same. I could switch to MATCH_PARENT, the newer name for the same value. I am keeping FILL_PARENT because the Z-report listing (aListadoZClosed) uses it for its grid, and that screen uses WRAP_CONTENT in place of -2 for its buttons. The two listing screens should read the same. The other numbers passed to EditorAdd, such as positions, the 70/66 button size and the column widths, are real pixel or column values, so they stay as they are.

The file needs imports for LinearLayout, if it doesn't already have one, and for Build.VERSION_CODES, which comes in through Build. I still need to check other EditorAdd calls in this class for stray -1 or -2 sizes that mean layout constants. No new test is needed beyond confirming that the grid still fills the screen and that a PDF still opens on devices on both sides of API 24.